The copy handlers and related services are full of casts that no longer do anything. Results of copyHelper are cast to ISection, IArtifactExecutionVariable or IObjectiveStatus, and results of getService are cast to the requested service interface, even though the methods already return the right type. These redundant casts clutter the code and raise compiler warnings. They should go away, with no change in behaviour.

In TestSuiteCopyHandler, each copied section is wrapped in an (ISection) cast and each execution variable in an (IArtifactExecutionVariable) cast after cpSvc.copyHelper. setWorkflowState also casts getService(IWorkflowService.class) to IWorkflowService before it calls getInitialStateInfo. The same pattern repeats in TestCaseCopyHandler, ExecutionScriptCopyHandler, TestPlanCopyHandler and TestPlanRestService. The fix only compiles if copyHelper and getService are already generic, returning the type of their argument or class parameter. I still need to confirm those signatures before I drop the casts. I am removing the casts rather than suppressing warnings, because they carry no information.

The logic must not change. Sections are still cleared first. Execution variables are still copied only when context.isSameProjectArea() holds. The initial state still comes from the TESTSUITE workflow. I need to check every call site where a cast might still narrow the type, for example where the declared return type is a supertype. There, removing the cast would break compilation or change overload resolution, so I keep the cast. The casts inside the loops on the raw Object elements are still needed and stay. Existing copy tests should keep passing. No new behaviour needs pinning down beyond a clean compile and an unchanged copy result.